The video gallery has two problems. When a clear finishes on one path, the deleted videos' rows stay in the list and the "to remove" text is not refreshed, so the screen shows files that no longer exist. Video sizes are also read as 32-bit ints, which breaks for files of 2 GB or more. Deleted rows should disappear on every path, and large sizes should be reported correctly.

In the clear flow in VideoGalleryFragment, one completion branch only calls hideClearProcess(). By that point the files are already gone, but the selected rows stay in the adapter and the "to remove" text still counts them. The other clear paths probably remove rows already, so I make this branch do the same. It walks videoGalleryAdapter?.getSelectedVideos(), calls removeItem on each, then calls updateTextVideoToRemove() before hiding the progress. I still need to check that removeItem does not change the list that getSelectedVideos returns while it is being iterated. If it might, I should copy the list first.

Separately, the cursor reads the size column with getInt. That truncates sizes at or above 2^31 bytes, which is common for long recordings. I switch the read to getLong and change Video.rawSize to Long. Anything that formats or sums rawSize needs a check for leftover Int arithmetic. Tests should cover a size above Int.MAX_VALUE being kept intact, and rows being removed and the count text updated after a clear on this branch.